On the case detail screen, leaving the screen while the case is still loading lets the late response try to fill views on a screen that no longer exists. That can crash or misbehave. Tapping the location icon before the case has loaded also crashes with a null dereference. The screen should stop acting on a pending load once it is closed, and should ignore location taps until data is available.

Right now getCaseDetail calls ObservableDecorator.decorate(observable).subscribe(...) and throws away the return value. Nothing ties the request to the activity's lifecycle, so if the user backs out before the response arrives, the Subscriber still runs and binds data into views of a destroyed activity. The iv_location branch of onClick reads data.getLnglat() with no null check. data starts as null and is probably only set when the response arrives, so an early tap throws. The same pattern appears in a second CaseActivity, and the same fix goes there too.

I'll keep the Subscription that subscribe returns in a field, and override onDestroy to unsubscribe it if it's non-null before calling super.onDestroy(). That is the smallest fix that uses what RxJava already hands back. I won't add a lifecycle library or a CompositeSubscription, since the screen has only one request. The null guard on data goes into the existing location condition, so an early tap simply returns, the same as when there are fewer than two coordinates. A test should destroy the activity while the request is pending and check that no view binding runs afterward. It should also tap location before the data loads and check that nothing crashes.